The helper in JumpUtils that launches a WeChat mini program is named as if it shares content to WeChat. Its parameters have unclear names (shareToSign, filed) that don't say they hold the mini program's user name and the download address shown when WeChat is missing. Anyone reading the jump-handling code or calling the helper is misled about what it does. Please rename it so the method and its arguments describe what they actually are. Behaviour stays the same.

The public static helper now called shareToWechat does not share anything. If its first argument is empty it returns. Otherwise, when WeChat is available, it builds Platform.ShareParams with share type 12, sets the WX user name from the first argument, and sets the WX path from the second, falling back to "/" when that is empty. Then it calls wechat.share. When WeChat is absent it shows the install dialog with the third argument, but only if that argument is non-empty. The Javadoc already says it opens a WeChat mini program and prompts a download otherwise. The name and the parameters shareToSign and filed say something else, and that mismatch is the whole problem.

I'll rename the method to openWechatMiniProgram and the parameters to userName, path and downloadUrl. I won't add a wrapper or keep the old name as a deprecated alias. The three call sites I can see are in the branch that picks 1, 2, or 3+ values from json and passes empty strings for missing parts, and I'll update all three. The method is public, so I still need to search the project for other callers of shareToWechat. I'll also check whether anything invokes it reflectively or from a config. There is no such caller in this file's branch logic.

The logic itself stays the same: the empty-name early return, the "/" default for the path, and the non-empty check before showInstallDialog. A test should pin those down. With an empty user name nothing happens. With WeChat present and an empty path, the path becomes "/". With WeChat absent and an empty download URL, no dialog appears.